The wheel view's listener callbacks are being renamed: item change becomes onWheelChanged, scroll start becomes onScrollStarted, and scroll end becomes onScrollStopped. VerticalWheelView still calls the old method names, so it no longer matches the listener interfaces. Callers implementing those interfaces must receive the events under the new names.

VerticalWheelView walks its listener collections with an iterator, skipping null entries. It calls onItemChanged on each WheelScrollListener with the old and new values. It calls onScrollingStarted and onScrollingFinished on each VerticalWheelListener. The listener interfaces are being renamed to onWheelChanged, onScrollStarted and onScrollStopped, so these three call sites have to follow. Otherwise the class will not compile against the updated interfaces. The fix is to change only the method names invoked. The arguments stay the same: the view plus old and new values for the change event, and only the view for the scroll events. The iteration and null-skipping logic is left alone.

Other implementers of these interfaces, such as adapters, activities or other wheel views, probably need the same rename and still need a look. A test should register a listener of each type and check three things: that scrolling fires onScrollStarted and onScrollStopped, that an item change delivers the correct old and new values to onWheelChanged, and that null entries in the lists are still skipped.